The shared billing cache keeps the chosen subscription type (monthly, transfer, e-invoice) in a field called `bankReference`, which suggests a bank reference. That misleads anyone reading the bank and subscribe screens. The field should be named for what it holds, with behaviour unchanged.

Today the presenter writes "mensu_subscription_type" or "transfert_subscription_type" into `BillingInfoCache.getInstance().bankReference` before it starts the next screen. EFactureActivity writes "e_invoice_subscription_type" into the same field. BankInfoActivity, UpdateBankInfoActivity and SubscribeActivity read it back and switch on it. The value is never a bank reference, so the name hides what it does. A reader of the switch statements could think they branch on bank data. I am renaming the field to `subscriptionType` rather than adding a second field, because keeping two fields would leave two sources of truth in the singleton.

Because the field is public, every reader and writer has to be updated together, and that includes the Robolectric test that sets it before it builds UpdateBankInfoActivity. The string values stay exactly as they are, because the switch cases match them. The existing null-switch hazard is out of scope. A test should keep checking that setting `subscriptionType` still takes UpdateBankInfoActivity down the monthly path.